In SoundPoolHelper, the local variables that hold the ID returned by SoundPool's load calls, and the ID looked up again before playing, carry unclear names (sp, spId). They read like a SoundPool instance, not a sound ID. Please give them consistent, descriptive names so the three code paths are easier to read and maintain. Behaviour must not change.

Right now, both load paths (from a raw resource and from a file) store what soundPool.load returns in a local named sp. The play path reads that same value back from soundMap as spId. Each is the SoundPool sound ID, the value soundMap maps to and streamMap records for each started stream. The name sp suggests the pool itself and clashes with the soundPool field. So I plan to call the value soundId everywhere, which matches the idea of "sound ID" already in the comment about reusing the first sound ID.

This is only a rename inside the functions. The keys returned to callers stay rawResId or the hash of the absolute path. The containsKey early return, the play arguments and the streamId != 0 check in the background execute block stay as they are. No public API or other file refers to these locals, so nothing else needs to change. Existing tests for loading, reuse of an existing key and playback should pass unchanged. No new test is needed beyond confirming that the code still compiles.